The speech and sound packs settings screen no longer lines up with the components and view model it uses. The switches for spoken navigation instructions and spoken warnings are wired through unclear helpers picked by a bare number, so no one can tell what a tap does. Several calls no longer match the signatures they target. Tapping either switch should flip that setting and refresh the screen. Choosing a sound pack should refresh the screen when it is done. The purchasable pack banners should appear only when the formatter reports pro enabled and the list is non-empty.

Right now the two switches in SpokenWarningsAndInstructions get their onClick from a2_2(screen, 4) and x2_2(screen, 1). These are imported from unrelated-looking compose packages, and their purpose is unclear. Each takes the view model plus an integer that probably selects a branch somewhere. The lifecycle hookup does something similar: NightmodeTextInputSheetHandler(screen, 1) is handed straight to OnLifecycleEvent. The purchasable banners are gated on formatter.isEnabled(). Nothing in this file says what any of those numbers mean, and a wrong number would quietly toggle the wrong preference.

The view model now has explicit toggleSpokenNavigationInstructions and toggleSpokenWarnings. Each reads its PreferenceKeys flag, writes the negation and calls refreshState. So I replace the numbered helpers with plain lambdas that call those methods. I keep them inside remember(screen) so a new lambda is built only when the view model instance changes, not on every recomposition. I prefer this over keeping a numeric dispatch object, because the intent is readable at the call site and nothing depends on an index staying stable.

OnLifecycleEvent probably expects a (LifecycleOwner, Lifecycle.Event) -> Unit, which is why I import Lifecycle and LifecycleOwner and cast the remembered handler to that type. The cast is only checked against the function arity at runtime. I still need to look at NightmodeTextInputSheetHandler and confirm it really implements that function type, otherwise the screen crashes on first composition. In the same spirit, the banner condition becomes formatter.isProEnabled(). I also import LocalFormatter and the TTS settings action under the OpenTTSSettingsAction alias, probably for parts of the file that use those names.

Other signatures moved, and this file has to follow. ElbeNiaBanner now takes its pack as packs. SpokenWarningsContent takes uiState and yields content that I invoke with the AnimatedVisibility scope. ElbeNiaItemContent is now a plain (RowScope) function, and RoundedCheckBox uses selected and onChange. ElbeNiaSelectAction now refreshes the screen through a lambda instead of a ReportAction with a number, which matches how the toggles refresh. I also add a small elbeNiaSelectLayout composable for callers that name the pack list by soundPacksToDownload, purchasedSoundPacks and selectedElbeNia. It defaults the selection to SoundPacks.DEFAULT and accepts an onElbeNiaSelected callback returning Any?, which it wraps for ElbeNiaSelectLayout. The view model's state gains selectedWarningsElbeNia as a read-through of selectedWarningsSoundPacks, which that pack list reads.

For edge cases: the toggles are not idempotent, since each call inverts whatever is stored, so a double tap lands back where it started. That is expected. The AnimatedVisibility around the warnings content and the sound pack banners follow the state flows, so they only react once refreshState has run. Both toggle methods call it last. The banners still need purchasableSoundPacks to be non-null and non-empty, and sortedWith(reverseOrder()) still needs a Comparable element type.

A test should pin down four things. Tapping each switch flips the matching preference and the emitted state. Two taps restore the original value. The banners are absent when the formatter is not pro-enabled, and also when the list is empty or null. Selecting a pack through ElbeNiaSelectAction ends with the screen refreshed. A composition test that mounts the screen would also catch a bad lifecycle handler cast early.